Several small failures in the sub-fragment activity make it behave badly. A speech-recognition failure caused by missing permission or a client error still triggers the generic retry/error path. Key presses the web view does not consume are swallowed instead of falling through. Selecting a menu that is not a web launch leaves no menu history. A failure while saving the menu list is only logged, and the user sees nothing. Each case should recover sensibly.

In the recognition listener's onError, after tearing down speechRecognizer, the code always sends message 22002. For ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT, re-entering that path probably just fails again or loops. So I send 22002 only when the error is neither of those. In dispatchKeyEvent, the else branch returns whatever WebBrowser.webbrowser_webview.onKeyDown reports, so a false result ends dispatch there. I return true only when the web view consumes the key. Otherwise control leaves the try, and whatever follows the block handles the key. I still need to check what that code returns, since that decides which keys reach the activity. Wrapping in try stays, because the web view may be null.

In the menu-move code, the branch that posts message 2 to webLaunchHandler has no alternative. I add an else that calls moveMenu_addMenuHist(menuNo) so the other branch records history. Last, the menu-list save catch block only logs. The non-exception failure path already sends errorHandler message 0, so I send the same on exceptions. That gives one consistent error UI. Tests should cover each onError code, consumed and unconsumed keys, the history entry for the non-web menu, and an exception during save reaching errorHandler.